In the screen jobs test, the helpers that pick a context-menu entry and that list a row's playback and cache groups each build the row's context menu themselves, with the same two lines repeated in both. One of them also spells out java.util.TreeSet in full. Tidy this so the menu is built in a single place and the test code reads cleanly. Test behaviour must not change.

Right now `select(position, group)` and `rowGroups(position)` each create a `ContextMenuBuilder` on the activity and call `row(position).createContextMenu(menu)`. That is what a long press does. `select` then finds the first item whose group id equals `group` and hands it to `activity.onContextItemSelected`, failing if there is none. `rowGroups` collects the group ids that are 11 or higher into a set. The same two setup lines appear in both helpers, and `rowGroups` writes `new java.util.TreeSet<>()` with the full package name even though the file imports its other collections.

I'll pull the construction out into one private helper that builds the menu the way a long press does and returns it. Both existing helpers then call it. The "as a long press builds it" note moves onto the new helper's doc, so the note on `select` gets shorter. I'll also add an import for `java.util.TreeSet` and use the short name. Neither the matching loop in `select` nor the threshold of 11 changes. The set stays a `TreeSet`, so the groups keep their sorted order, and the string `rowGroups` returns should read the same. Every call still builds a fresh menu, so no state is shared between calls. Nothing outside this test class needs to change, and no new assertion is needed. The existing tests that use these helpers should keep passing unchanged, and that is the check.